The group chat window fragment no longer builds against the current shared chat and UI code. The exit-or-continue view model and the exit-or-block bottom sheet now expose their invitor data and action listener as Kotlin properties instead of Java-style getters and setters. The route-opening call and the view lookups also no longer type-check as written. Please update the fragment so it compiles again. The behaviour must stay exactly as it is now: the exit sheet, the rank band list and the route reset are the main paths in group chat.

The fragment does several things that touch the shared code. `bindVM` makes the mute message text view's links clickable and sets the page view model on the root binding. `getChatMessageRecyclerView` looks up the chat list. `updateList` creates a `GroupRankAdapter` and attaches the scroll listener the first time the rank band has no adapter, and `onDestroyView` removes that listener again. When event 28 arrives with an `ExitOrContinueGroupVM`, the fragment opens the exit-and-block sheet. When a flow state names a route, it asks `ReactHomeActivity.openRoute` to open that route with an empty map and `FlipNavigate.RESET`.

The build breaks because the classes around this fragment have been migrated. `ExitOrBlockUserBottomSheet` now declares `invitorName` as a plain Kotlin `var`, and its listener is probably a property as well, so `setInvitorName` and `setActionListener` no longer resolve. The view model's `getInvitorId()` and `getInvitorName()` are probably properties now too. The same migration pattern shows up elsewhere: the presenter factory, the keyboard helper and the error and snackbar helpers have all moved. So the fix here is to adapt this fragment's call sites, not to re-add Java-style accessors to the other classes.

I use property syntax for the invitor id, the invitor name, the sheet's `invitorName` and its `actionListener`. For the listener I assign the anonymous `ExitOrBlockUserBottomSheet.ActionListener` object directly. I wrap it in parentheses so the existing closing `})` still balances and the callback bodies stay untouched. Those bodies still forward to `onExitGroupClicked` and the other presenter calls.

For `openRoute`, a bare `mapOf()` probably can no longer infer its type parameters against the current signature, so I give it `mapOf<String, Any?>()`. The argument is still empty, which matches today's behaviour; I still need to confirm the parameter's exact declared type. For the view lookups, I add a non-null assertion to each `findViewById` result: the mute message, the chat recycler, the three rank band uses in `updateList` and the one in `onDestroyView`. These lookups already assumed the views exist. Asserting only states that assumption where the compiler now asks for it, so a missing view fails at the lookup just as it would have failed at the first dereference. I prefer this over switching to safe calls. Safe calls would quietly skip attaching or removing the scroll listener, which could leave a listener registered or hide a layout mistake.

There are two edge cases. `onDestroyView` still calls `requireView()` before anything else, which is unchanged and relies on the view still being present at that point. The `28` branch still ignores payloads that are not an `ExitOrContinueGroupVM`. The binding variable ids 27 and 24 and the layout constant are not mine to change.

A test should check four things. The exit sheet receives the invitor name from the view model, and its exit callback reaches `onExitGroupClicked`. `updateList` attaches the adapter and the scroll listener only once. `onDestroyView` removes the listener. A route flow state calls `openRoute` with an empty map, the destination and `RESET`. Beyond that, the main check is that the module compiles.